Several Robolectric test classes each repeat the same four assignments that point the app's base URLs at the stub server. Some also copy the device-storage setup, the launcher-activity launch and the idle/poll loops. When another base-URL setting is added, every copy has to be found and updated, and a missed one sends a test to the real network. The test setup should live in one place that all the tests share.

Today the minors-mode screens test builds its setUp from `StubServer.shared()`. It then sets `AppContextHolder.setBaseUrl`, `AppConstants.DOMAIN_URL`, `BaseUrlProvider.setBaseUrl` and `WeatherApi.Host.baseUrl` one by one. The search home test has the same block, and MainActivityTest and StartApp each hold a private `pointAt`. StartApp's comment says these settings are "pointed at the replacement server", and MainActivityTest's says "as StartApp does". So there is already one intended meaning, just copied four times. I'm moving `pointAt`, `idle`, `idleUntil`, `addDeviceStorage` and `launchFromLauncher` into a shared `AppTestHost` in the app's test package. Each test then imports them statically. I'm choosing static helpers over a base test class because the tests use different lifecycles: StartApp isn't a plain @Before/@After test, and the search test sits in another package.

For this file, the only change is that setUp calls `pointAt(StubServer.shared())`, and the now-unused imports go away. `forgetState()` stays as it is. I still need to check that `AppTestHost` is on the test classpath of the infostream search test's module. `idleUntil` must keep the bounded wait, so a view that never becomes visible doesn't hang the run. Running the existing tests unchanged should be enough to show nothing regressed.